Three document queries return wrong results today. When a seller has no linked documents, the filter by seller's documents receives an empty id list, which breaks the query instead of returning nothing. The per-person document listing drops every document that has no bank or no wallet (carteira), even though these are optional. The count/sum of documents settled after their due date through grouping payment forms counts a document once per qualifying movement or payment form, inflating both the count and the total value. All three should give the correct documents and totals.

In the criteria-based search, when `listaDocsVendedor` is not null it goes straight into `crit.dentre("doc.id", ...)`. A non-null but empty list means "this seller has no documents", so the result should be empty. But an empty IN clause is probably invalid SQL or gets ignored by the criteria helper, and either outcome is wrong. The simplest fix that keeps the restriction is to swap the empty list for `CollectionUtil.listOf(-1L)`, an id that no row uses, so the query runs and returns nothing. I keep the null check as it is, because null still means "do not filter by seller". Skipping the query entirely would also work, but the result is built further down and it is easier to let the restriction itself produce nothing.

The native SQL for `DadoDocumentoPessoa` inner-joins Banco and Carteira. A document with a null `banco_id` or `carteira_id` drops out of the person's listing. Making both joins left joins keeps those documents, with null bank and wallet columns. I still need to check that whatever maps the selected columns into `DadoDocumentoPessoa` accepts nulls there.

The HQL aggregate joins `docto.movimentoDocumento` through liquidation and its payment forms, then counts `docto.id` and sums `docto.valorOriginal`. A document with several movements, or one liquidation with several payment forms, shows up on several rows, so the count and the sum are multiplied. Adding `distinct` would fix the count but not the sum, since equal values would collapse. So I move the movement, liquidation and payment-form joins into an `exists` subquery correlated by `movimentos.documento = docto`. That subquery also holds the `integraAgrupamentoDocto`, non-null `dataMovimentacao` and movement-after-due-date conditions. The outer query keeps the `pessoa` join, which `filtros.toHQL()` probably refers to, and the non-null `dataVencimento` check. I must confirm the filters don't use the `movimentos`, `liquidacao` or `formaPag` aliases, because those are no longer in scope outside the subquery.

Tests should pin down four cases. A seller with an empty document list returns no documents and no error. A person's document without a bank or wallet appears in the listing. A document with two late grouping movements, or two qualifying payment forms, is counted once and its `valorOriginal` summed once. A document whose movements are all on or before its due date is not counted.